The grid adapter's background thumbnail loading is unreliable. Thumbnails sometimes never appear until the grid is scrolled again. At times the wrong picture seems to be processed for a cell, or the loader simply stalls. Rebinding a cell while the worker is already busy can also throw away requests that are still pending. I want each requested thumbnail loaded exactly once for the forum item that was bound when the request was made. Pending requests should survive later binds, and the worker must not miss a wake-up. Thumbnails should then fill in dependably without user interaction.

Today getView calls startThumThread whenever mAdapterThread is null or not running. startThumThread replaces mDeque with a fresh Deque and resets mRunningCount every time, even when a worker already exists. It only creates a new MediaAdapterThread when the field is null. So a live worker can be left waiting on the old deque object while new items go into a new one. Pending items in the old deque are also dropped. I want the deque and counter to be recreated only when a new thread is actually started. That means when mAdapterThread is null or no longer alive, so that a dead thread gets replaced instead of being left as a stale reference.

The worker loop has a lost-wakeup race. It calls pollFirst outside the lock and then enters synchronized(mDeque) to wait. A producer can add an item and notify between the failed poll and the wait, and the worker then sleeps with work queued. I am moving the synchronized block around the whole poll-and-wait loop so both happen under the deque's monitor. A spurious wake-up still just re-polls.

mRunningCount is changed from two threads without a common lock. The producer increments it outside its synchronized(mDeque) block and the worker decrements it bare. I am putting the increment inside the existing block and wrapping the decrement in synchronized(mDeque). Anything else that reads this counter probably needs a look too.

The worker resolves the data lazily via getItem(item.position). If the adapter's list changes between binding and processing, the wrong ForumDataInfo, or none, is used. getView already has forum in hand, so I am adding an info field to MediaItem and filling it at enqueue time. doWithDequeItem will read item.info directly. Its existing null check still covers a missing value. Alternatives such as locking the list across the worker would be heavier and still would not tie the request to what was bound.

A test should check several things. A startThumThread call while a worker is alive must keep queued items and not reset the deque. Repeated enqueue and process cycles must return mRunningCount to zero. An item enqueued just as the worker goes idle must still be processed. Changing the underlying list after enqueue must not change which ForumDataInfo the worker handles.